The male god / goddess ranking screen needs to show the current user's video like count for all time, the quarter, the month and the week. The User model has no way to read these counts, so the screen cannot display the number that goes with each ranking period.

The User model has date-based helpers such as getLastLoginTime, but nothing that reads like counts. The ranking screen switches between "all", "quarter", "month" and "week". For each one it wants to put the matching count into likeNumView, and if no count exists it leaves the previous number showing. So I need four getters on User for likeNum, quarterLikeNum, monthLikeNum and weekLikeNum. Those fields are probably filled in only when the user object comes from the like-ranking cloud calls.

A plain getInt would return 0 when the key is missing, and 0 would look like a real count. Each getter therefore checks has() first and returns a nullable Integer, giving null when the key is absent. Callers then have to null-check, which the activity already does. A test should confirm that a missing key gives null, while a present 0 gives 0 and not null.